Uploading a document over WebDAV with PUT is broken by the ongoing storage cleanup. File records no longer carry a separate storage path: the location of the stored file now lives in the settings' name, which is already where the content-reading helpers look. The PUT handler still reads the old path, so it renames, sizes and checks the wrong file. Also, when a new upload of a linked document has no version link yet, it still goes through the old archive-form route rather than the workflow-start handling. PUT should work from the single path, and new uploads should start the workflow.

Today the PUT handler reads `getSettings().getStoragePath()` in four places. It uses it to rename the saved result and then calls `PathResolver.recordStorage` with it. It builds the temp file under the servlet's `javax.servlet.context.tempdir` from it. And in the existence check it makes a `File` from it and calls `exists()`. Meanwhile `createFileData` in the WebDAV file manager stops assigning `storagePath`. `PathResolver.openContentStream` already opens `getFileInfo(fd).getName()`. So the name is now the single source of the on-disk location, and the PUT handler must follow it. Otherwise it records a size of zero or renames into nothing.

I switch all four reads to `getSettings().getName()` instead of keeping a fallback to the old accessor. A fallback would keep two notions of the path alive, and the whole point is to have one. `recordStorage` takes the stored path and sets the file size from `new File(storedPath).length()`. So it must get exactly the path that `renameFile` wrote to, and it now does. The temp file case still needs a look. `new File(ownerFile, fileName)` joins the name under the temp dir, so if the name is a full path the result nests that path inside it. That behaviour is the same as before, but it is worth checking.

For the linked-document branch, the trigger stays the same: `MessageDataService.hasVersionLink(maxVersionId, ...)` returns false. Only the callee changes. It is `WorkflowStartHandler.getInstance(AppConfig.getInstance()).handleWorkflowStart`, with the same request, resource id, domain, user and file location, and indexing still follows. Tests should pin three things. A PUT of a new version without a version link calls the workflow start once with those arguments. The size recorded for the resource equals the length of the file at the settings' name. The exists check reports true only when that named file is on disk.